The ReachB reach check no longer fits the check framework. Checks now receive packets and Bukkit events through new entry points, and player data is split into separate processors for position, actions, combat and exemptions. ReachB still calls the old accessors, so it falls out of step with checks like AutoBlockC that have already moved over. It should compute the same horizontal reach estimate as before. It should also report a real violation once its buffer is exceeded and cool down when a hit is legitimate. Reach is a core combat check, so it must keep working after the reorganisation.

Right now ReachB overrides onPacket and onEvent. It reads everything through the old PlayerData surface: getInteractPacket, getTarget().getEntity(), getLocation() for coordinates, offsets and air ticks, getState() for sneaking, sprinting and walk speed, getTimeTracker() for the last update, and getExemptions().hasExemption for the target's vehicle or boat. Its outcome branch is odd. When the distance exceeds the estimate and getReach beats threshold, it only calls debug. On the clean path it calls flag. The names read as inverted, and as written the check never issues a proper failure.

The cause is the framework reshuffle. AbstractCheck dispatches through handlePacket and handleEvent now, as AutoBlockC already shows. Per-player state lives in processors: PositionProcessor tracks x, y, z, offsets and teleports, ActionProcessor holds sneak and sprint state, and there are also a combat processor and an exempt processor. The checks' buffer handling appears to go through increaseBuffer, decreaseBuffer, maxBuffer and fail. ReachB has to follow, or it either stops building or stops being dispatched.

I'll port it in place and leave the reach formula alone. The base range, the 0.05 padding, the yDif and yOff weights, the sneak and sprint additions, the 0.565 subtraction and the 6.0 ceiling all stay as they are. Only the data sources change. Position comes from getPositionProcessor, sneak and sprint from getActionProcessor, and the attacked entity from getCombatProcessor().getTarget(). The target's vehicle and boat exemption comes from getExemptProcessor().isExempt, and the movement gate becomes isFlying. One accessor has no processor home. Walk speed isn't an action-processor field, so I'll read it straight from the Bukkit player with getWalkSpeed(). That is the live server value and probably what the old state object mirrored anyway. I could instead add a walk-speed accessor to ActionProcessor, but that only duplicates Bukkit. The recent-update window moves to getPositionProcessor().getLastUpdate(). That method still needs a look to confirm it exists and means the same thing as the old time tracker's value.

For the outcome, the plan is clear. A violation increments the buffer and calls fail once it tops maxBuffer. Anything else calls decreaseBuffer, so occasional lag spikes bleed off. This fixes the inverted debug and flag pairing instead of carrying it forward. The derived keys passed into isInteractEntity, isFlying, isExempt, fail and the rest keep their current derivation from the timestamp. I'm only changing which methods receive them.

Several edge cases carry over. The target's PlayerData can be missing, or its player null, and the early return must stay. The getTarget() result is still checked with instanceof Player before the cast, so mobs never set attacking. SERVER_POSITION now comes from PositionProcessor's teleporting flag, which stays true until the client reaches the server-set position. The extra 1.0 of range should therefore cover the packets right after a teleport. The attacking flag resets after each evaluation, so one hit is judged against one movement packet.

Other checks that still use the old names need the same treatment, but that belongs to their own files. A test should pin down several things. An attack on a player well beyond estimatedRange but under 6.0 fails only after the buffer passes maxBuffer. A hit within range lowers the buffer. Sneaking widens the allowance by 0.32, and sprinting by a fraction of walk speed. A target in a vehicle or boat never fails. Attacking a non-player entity leaves attacking false.